The odds adapter inflates every row layout (Asian title, item, graph, max-odds title and data rows, group title, empty row) through a global static inflation helper rather than an inflater that belongs to the adapter. Other list adapters in the app do the same. As a result, rows are built without any link to the context that hosts the list, so they may not pick up that screen's theme or styling. Rows should be inflated the same way across adapters, from an inflater owned by the adapter. Root/attach behaviour and row binding must stay exactly as they are.

Each branch of `getView` in this adapter, and each helper such as `getAsiaItemView`, `getAsiaGraphView`, `getMaxTitleView`, `getMaxDataView`, `getMaxDataLastView` and `getEmptyView`, inflates its layout by calling the static `ViewInflater.inflate` whenever `convertView` is null. All of these calls pass `null` as the root. A static helper like this probably holds one global inflater, most likely built from an application-level context. Views made that way do not resolve attributes against the activity that shows the list. The same pattern appears in the company, date, live-odds, reply, analyze-info, share-list, Asian-detail and custom-company adapters, so I want to fix it the same way in all of them.

I plan to call an `inflater` instance that the adapter already has at hand. My assumption is that the base classes (`BaseListAdapter`, `BaseDataAdapter` and the drag-sort base adapter) hold or expose it, and I still need to check that each of them really provides it and creates it from a real context. Another route would be to create an inflater from `parent.getContext()` inside each `getView`. That touches every call site with extra boilerplate. A single field on the base class keeps the call sites a near-textual swap and fixes every subclass at once. Adding a context argument to the static helper would also work, but every adapter would then have to thread a context through, and I want to avoid that.

The root arguments must stay exactly as they are. Calls that pass `null` keep passing `null`. The comment in the date adapter notes that this means the root's `layout_` attributes are not applied, and I am not changing that behaviour here. Calls that pass `parent, false` keep that pair, as in the live-odds, reply, share-list, Asian-detail and custom-company adapters. Switching those would change how rows are measured, which is a separate concern.

Everything after inflation stays untouched. That includes the recycling rule that a non-null `convertView` is reused as is, and the unchecked cast of `getItem(position)` to `EuropeOddsAdapter.OddsGroupItem` in the group-title and empty rows. It also includes the early returns when an item is null, which can leave a recycled row showing stale content. I will not fold those into this work. The custom company adapter inflates in both `getView` and `getDragView`, so both paths need the switch, or the drag preview would be built differently from the grid cell.

Other edits are going into some of the same files at the same time: a price-specific text colour setter in the Asian-detail adapter, a click callback and a renamed drag-bounds method in the custom company adapter. They are independent of the inflation change. I will keep them separate in my head so a regression in one is not blamed on the other. After the switch I should search for any remaining `ViewInflater.inflate` callers elsewhere and decide whether the static helper is still needed.

A test should build the adapter with a themed context, request each view type with a null `convertView`, and check that a theme-dependent attribute resolves from that context. It should also check that passing an existing `convertView` returns the same instance. For one of the `parent, false` adapters, it should check that the row's layout params come from the parent, while the `null`-root rows keep default params as before.